Paging through topic replies repeats itself. After the first page loads, the next "load more" asks for page 1 again instead of page 2. That wastes a request, and the user sees no new replies until a second scroll. Loading more after the first page should fetch page 2.

Right now `loadReplies` treats FirstPage specially. It fetches page 1 but never touches `pageIndex`. Every other load type requests `pageIndex + 1` and only bumps `pageIndex` in `doOnNext` once that page arrives. If `pageIndex` starts at 0, the load after the first page computes 1 and refetches page 1. The contains check drops the duplicate replies, so the call looks like it succeeded but adds nothing. A refresh after paging deeper is also wrong today, because `pageIndex` keeps its old value and the next load skips ahead. The doc comment even describes the repeat as expected.

The simplest fix is to set `pageIndex` to 1 whenever FirstPage is requested, so later loads ask for page 2 and upward. I could instead set it in `doOnNext` as the other branch does. That would leave the index unchanged if the first-page request fails. I'd rather reset it right away, since a refresh should always restart the sequence. I'll update the comment to match. A test should check that FirstPage followed by a next-page load asks for pages 1 then 2, and that a FirstPage call after paging ahead resets the next request to page 2.